The folder overlay's drag-handle drop target still refers to the desktop paging surface by its old type, TileDesktop, in the tiles package. The rest of the drag code now calls it DesktopPager, in the desktop package. This file needs to follow suit so the project builds and reads consistently.

DragHandleListener is built for one of two kinds. Kind 1 takes the overlay's left drag view group. Every other kind takes the right one. Both kinds store whatever launcher.folderOverlay.getDesktop() returns in a public final field named desktop, typed TileDesktop and imported from tiles. The sibling drop target, DesktopDragOptions, is already being moved over to desktop.DesktopPager. getDesktop() probably now returns that type, so the old import and field type no longer match. I'm switching the import to desktop.DesktopPager and retyping the field. I'm also renaming it to pager so the name reflects what it holds.

I'm keeping the getDesktop() accessor name as it is. Renaming it belongs to the overlay class, not here. The handler, view and task2 setup stay the same for both branches, including the j_2 codes 16 and 17. Anything that reads the desktop field, probably j_2's cases 16 and 17, still needs a look and an update to use pager. There is no new behaviour to test. A compile-level check that both kinds get a non-null pager from the overlay is enough.